In MyActivity, the flags read from the "pushuser" preferences for the user and CA notification types are mixed up: the value stored under "user" lands in the variable named for CA, and the "ca" value in the one named for user. Each variable should hold the setting its name says, so later readers and edits of this code don't go wrong.

Right now `user_ca` is loaded from `shareManager.loadObject("pushuser","user")` and `user_user` from `loadObject("pushuser","ca")`. Each follows the same pattern as its neighbours: read the key, check it is neither null nor the empty string, cast to Boolean, and fall back to false. The only fault is which key feeds which name. In the visibility check right after, both values are ORed with `system_public`, `system_notice`, `group_group`, `point_100` and `user_birthday`. So `badgeView` shows or hides exactly as before, and the swap changes no behaviour there. What it changes is whether the names can be trusted. Any code that later tells the two apart would quietly act on the wrong setting. I still need to check whether `user_user` or `user_ca` is used on its own anywhere else in this method.

The fix is just to swap the key each variable reads, so "user" goes to `user_user` and "ca" goes to `user_ca`. Nothing else in the expressions changes. I could rename the variables instead, but then the names would stay wrong against the preference keys they mirror, and the birthday line already follows the name-matches-key pattern. A test should set only "ca" to true and check that `user_ca` is true and `user_user` is false, then do the reverse. It should also confirm that the badge still appears when either one is true.